The time field on the form screen is wired to a multi-action click handler that is being moved out of the quote rendering package into the login callbacks package, where its constructor takes its arguments in a new order. The setup code here should use that relocated handler so the time text stays clickable and the project compiles.

In ViewSetupCallback, the branch that binds FormScreenBinding's timeText builds a MultiActionFunction from app.quote.render, passing the fragment first and the action code 3 second. That class is moving to app.login.callbacks, and in its new home the constructor takes the integer first and the fragment second. So I have to switch the import and swap the arguments. If I only changed the import, the call would probably fail to compile, because the argument types would not line up. The other handlers set up nearby, such as ClickActionHandler and CallbackRouter, stay where they are.

I'd rather update the call site than add an adapter or leave a shim in the old package, since that would keep two copies of the same handler. Other files that build MultiActionFunction still need a look for the same import and argument order. A test should check that clicking timeText sends action 3 to the fragment, the same as before.